The session manager's private state is hard to follow because the field names don't match what they hold. The field called deviceId actually holds the server URL. The one called sessionId is the parental code sent with channel and stream requests. The channel-name map stores channel URLs, and the list called pendingRequests holds channel groups. Other fields and locals have the same problem. Anyone reading or changing the request-building code is misled. I want the internals named for what they are, with no change in behaviour and the public method names left as callers use them today.

Almost every request method in SessionManager builds its URL with String.format from an entry in the strings table, the field deviceId and the platform value, then runs an ApiRequest with the cookie store. deviceId is initialised from AppUtils.getServerUrl(), so it is the server base, not a device identifier. The field sessionId goes into the stream URL, archive URL, channel-visibility, reset-channels and full channel list requests. Given how those requests use it, it is the parental code. The name sessionId has no link to its real role, which is exactly how the wrong value ends up in a new request later.

Other names have the same problem. channelNames is filled by putChannelName with channel.getUrl(), so it is really a map from index to URL. pendingRequests is iterated in getChannels, and each entry gives its channels and a title that becomes every channel's description, so it is the list of channel groups. timeOffset and region are better described as packetExpiry and packetName. In the response handler, the local called params is the error object whose code feeds setTimestamp and whose message feeds setTitle. In removeFavorite, the local channelId actually comes from getFavoriteId, and setFavorite already calls the same value favoriteId.

A deeper rename would also change the accessors: setSessionId and getSessionId, setRegion and getRegion, setTimeOffset, getFormattedTimeOffset and putChannelName. I'm leaving those names alone. Callers elsewhere probably depend on them, and renaming them would spread this change across the project when the real confusion is inside this class. I will rename their parameters so the bodies read correctly, for example setSessionId(String parentalCode). The Response and UiState classes get the same kind of internal rename in step. For example, Response's title and timestamp become errorMessage and errorCode, which matches reading them from the error object here.

There are also a couple of small tidy-ups. In login(), the local encoded is really the full URL, so I'll call it url. The explicit (CookieStore) cast on the null argument to runWithCookies goes away. I need to check that runWithCookies has no overload that a bare null would make ambiguous. If it does, the cast has to stay. getFormattedTimeOffset can return AppUtils.formatTimestamp(packetExpiry) directly instead of going through a temporary.

Everything else must stay exactly as it is. Each String.format keeps the same template index and argument order, with only the identifier names changing. The guard checks in getChannels, loadVodByGenre, the channel list loader and the URL lookup loop keep their conditions and early exits. setSessionId still writes the value through AppUtils.setUsername when context is non-null. I'm not judging here whether that call is the right one, only keeping it untouched. Before finishing, I'll search the class for any leftover use of the old field names, because a stale reference would fail to compile rather than misbehave quietly.

Since nothing is meant to change behaviour, tests should pin down current outputs. For a fixed server URL, login and parental code, each request method should produce the same URL string before and after the rename. That matters most for the methods that pass the parental code: loadStreamUrl, loadArchiveUrl, setChannelVisible, resetChannels and loadFullChannelList. getSessionId should return what setSessionId stored, and getRegion what setRegion stored. getChannels should still tag each channel with its group's title. An error response should still set the timestamp and title from the error object's fields. getFormattedTimeOffset should format the value passed to setTimeOffset exactly as before.